The home page executor picks which network request to run from bare integers such as 4097, 4098, 4102 and 4118. The same numbers are repeated in the switch, in the callers in the home fragment and view model, and in doc comments, so a reader cannot tell what each call does without looking at the switch. The location field and setter parameter are also misspelled "longiture". I want each request code to be referred to by a readable name everywhere and the spelling fixed, with no change to which requests run, their order, or the dialog-manager guard.

Right now `centralizedRequestNetworkMethod(Integer... combineTypes)` dispatches each code in order to the main thread and switches on the raw value. 4101 goes to `requestHomePageModuleData`, 4097 to the project list, 4098 to project location, 4100 to information, 4112 to the district card, 4105 to user authentication, 4104 to configuration, 4114 to the lottery spree, 4113 to the skin config, 4115 to the digital human, 4117 to sub-project content, 4116 to message content and 4118 to the bus line check. 4102 is the one guarded case. It runs only while `HomeFragment.isRequestDialogManager` is false. `startInvokingHomePageData` sends 4104, 4100, 4101, 4116, 4118, and `startInvokingCommonService` sends 4105, 4112.

The problem is readability and drift, not behaviour. The numbers are the only contract between the callers and this switch. `HomeViewModel` already logs "HOME_PAGE_DIALOG_MANAGER" next to a literal 4102, so the meaning exists only in strings and comments. A mistyped code falls into `default` and is silently ignored, which makes typos hard to notice. The `mLongiture` / `longiture` spelling is the same kind of noise in a field that `requestProjectLocationData` checks with `TextUtils.isEmpty` before calling `getProjectLocationInfo`.

I'll give the codes names in a `HomePageState` holder and use them in the switch cases, the two batch methods, and the doc comments. I'm not switching to an enum, even though the switch suggests one. An enum would change the varargs `Integer...` signature that every caller uses. The cases must stay compile-time constants, so the names have to be `static final int` primitives. Named int constants keep the public method and the unboxed switch exactly as they are, and only replace literals.

The key edge case is value equality. Each constant must hold the same number it replaces, because codes may be compared or passed along in places I haven't checked yet. The batch order also has to stay configuration, information, module, message content, bus ride code. The comment says dispatch order is kept while response order isn't, and I'm not changing that. The 4102 guard keeps its exact logic and its comment about the flag being set before the request; only the label changes. Renaming the field and the setter parameter to `mLongitude` / `longitude` keeps the setter's name and argument order, so `onLocationRequestData` in the view model calls it the same way.

Beyond this file, the literal call sites in `HomeFragment` (project list, digital human) and `HomeViewModel` (the four dialog-manager calls and the project location call) switch to the names and import `HomePageState`. The comment in `onLocationRequestData` that mentions 4098 gets the name too. While I'm doing literal cleanup nearby, the `-3001` passed to `isShowGuideDialog` in the fragment can become `JXPermissionExecutor.LOCATION`, assuming that constant has the same value; I still need to check. The `ben` parameter in `UnimpededCodeFragment` can become `codeModel`. I should still search the rest of the project for any remaining 40xx literals passed to this executor.

A test should pin down the mapping: dispatching each named code calls the matching request method and nothing else, and an unknown code calls nothing. It should check that the first-load batch dispatches the five codes in their current order. It should check that `HOME_PAGE_DIALOG_MANAGER` does nothing while `isRequestDialogManager` is true. Finally, after `setLongitudeAndLatitude`, `HOME_PAGE_PROJECT_LOCATION` should send the stored longitude and latitude, and with either value empty it should skip the request.